The gallery screens misbehave when saving or setting a photo goes wrong. If copying a photo into Pictures fails partway, a broken partial file stays on the device and can still be indexed and offered to other apps. The user gets no message and is handed a file that is not really there. Setting a wallpaper leaves asset streams open, and the lookup cursor is never closed. Empty photo entries are detected by reference comparison, which can misfire. Failed saves should leave nothing behind and tell the user, and resources should be released.

The photo path lookup reads `contentFiles[index]` and checks it with `photoInfo != ""`. That compares references, so an empty entry from the resource array may not match the literal and would get the gallery prefix. I will switch to a value comparison. Callers still compare the returned value with `!=`, so the empty case must hand back the literal `""` for their comparison to keep matching. Those call sites still need a look of their own. The export method sets `exportUri` before copying. When an `IOException` hits, the existing comment says the URI may point at a missing or partial file. I will delete `destinationFile` in that catch, so the URI never points at a partial file, and update the comment to match. Callers already check `file.exists()`, so this fits how they work.

In the share/set-as flow, the code queries a cursor `c` and inserts a MediaStore row only on one branch. Nothing handles the other case, so the user silently gets nothing. I will show a toast, `R.string.failed_to_set_wallpaper`, in an else branch. I will also close `c` when it is non-null, right after that block, so every path closes it. Both places that call `wpm.setStream(inputStream)` leave the asset stream open. I will wrap each in try/finally so the stream is closed even if `setStream` throws. The analytics calls still run after a successful set, as before.

The same four problems are copied into the sibling gallery activities, such as Gallery127088, Gallery127067 and Gallery127088_Content. They get the same treatment, including their doc comments, so the behaviour stays consistent. Tests should pin down these cases. An empty array entry yields `""` and no prefix. A forced `IOException` during the copy leaves no destination file, no MediaStore row, and shows the failure toast. The asset stream is closed after `setStream`, whether it succeeds or throws. The cursor is closed on both branches.